The display and colour helpers used by our custom views have names that hide what they do. The pixel converters take lengths in inches, but names like "toPixels", "fractionOfWidth" and "fromPixelsX" suggest fractions of the screen or leave the unit and axis unclear. In ColorUtils, "scale" and "brighten" hide which colour component each one changes. This makes every call site in LcdScreen, Keyboard, GridView and Led hard to read and easy to misuse. New views are about to depend on these helpers. Give them names that state the unit, the direction and the axis, or the colour component, and do it without changing any drawing.

LcdScreen sizes almost everything from physical lengths through DisplayUtils.toPixels: the corner radius (0.04), the border stroke (0.02, never thinner than 3 px), the screen inset (0.02), the text inset (0.04) and the highlight padding (0.015 and 0.01, never below 1 px). Other views do the same job under other names. Keyboard calls toPixelsX, toPixelsY and fromPixelsX. GridView calls fractionOfWidth and fractionOfHeight, even though its own comment on margin says the result depends only on the context and not on either rectangle. A reader cannot tell from these names that the argument is a length in inches, so values like 0.1f look like "a tenth of the view".

The colour side has the same problem. shadeColor passes the base colour and the light level to ColorUtils.scale. The subdued gradient colour comes from brighten(scale(shade, 0.8f), 1.2f), and "brighten" reads as a lightness change when it probably scales saturation. I will rename scale to scaleValue and brighten to scaleSaturation, so the call shows it darkens the value and then boosts saturation.

For DisplayUtils I will use one naming scheme that states the direction, unit and axis: inchesToPixelsX, inchesToPixelsY and pixelsToInches. I could keep the old names as aliases, but that leaves two vocabularies and the misleading "fraction" names would live on. A plain rename across every caller is cleaner. The new EdgeWheel view already uses inchesToPixelsY for its step length, so the new names have to exist before it builds. LcdScreen's bare toPixels becomes inchesToPixelsX. I still need to check in DisplayUtils that toPixels and fractionOfWidth resolve to the same horizontal conversion, and that fractionOfHeight matches inchesToPixelsY. If they do not, this rename changes sizes on screen, and it must not.

One subtlety stays on purpose. LcdScreen applies the X conversion to vertical insets too: rr.inset uses one value for both axes, and the highlight padding's vertical 0.01 also goes through X. Switching those to Y would shift layout on screens whose horizontal and vertical densities differ. That is a behaviour change and does not belong in a rename, so every LcdScreen call maps to inchesToPixelsX. The Math.max floors of 3 px and 1 px stay as they are.

Comments that name the old helpers have to follow the code. That covers the baseColor javadoc in LcdScreen, which mentions ColorUtils.scale, and the minKeyWidth comment in Keyboard, which refers to the units fromPixelsX returns. Keyboard's gradient for pressed white keys and GridView's strokes, label size and suggested minimum sizes move to the new names as well. GridView.cellWidth goes from private to package-private so a test in the same package can call it. The callers in the files not covered here still need a search for the old names before the build compiles.

Tests should pin down the conversions and the colours. pixelsToInches should undo inchesToPixelsX on the same context, within rounding. Keyboard's fitKeysToWidth should still give 10 keys for a width worth 3.0 inches at a minKeyWidth of 0.3. scaleValue with a factor of 1 should return the colour unchanged, and scaleSaturation should leave a grey colour grey. A test of GridView.cellWidth can check that the margin does not depend on the rectangle passed in.